The schedule screen sets a dimmed-colour mode on its top list adapter. That adapter's colour-filter property is being exposed under a Kotlin-idiomatic boolean name. This fragment still uses the old name, so it no longer compiles. It needs to follow the rename while keeping the same greyed-out behaviour for near-term dates.

In this fragment, the date-update path checks whether `calendar.timeInMillis` is less than the current time plus 24 hours. If it is, it hides the quick label and `bottomRecyclerView` and turns the colour filter on for `topRecyclerViewAdapter`. Otherwise it shows the tip, the label and the bottom list, and turns the filter off. The adapter's boolean property is probably being renamed to `isColorFilter`, which is the usual Kotlin form, and the old `colorFilter` accessor goes away. So both assignments here have to point at the new name. The values passed and the branching stay as they are.

I am only following the rename, not adding a compatibility alias on the adapter. An alias would keep two names for one flag. I still need to search for other callers of the old property and update them too. A test should confirm that a date within the next 24 hours sets the filter to true and hides the bottom list, and that a later date sets it to false.